The product comment list misbehaves on paging. A failed load-more leaves the refresh or load-more indicator spinning and skips a page on the next try. Appended comments also change the list the adapter shows from the network thread. Failures should recover cleanly, and appends should be safe.

Today `onFailure` only calls `stopLoad()`. The handler never hears about the failure, so the refresh indicators are probably left running. When `flag` marks a load-more, `page` has probably already been advanced for the request, so the failed page is skipped next time. I decrement `page` in that case and send an empty message 0. The handler's shared tail stops both indicators whichever branch ran, so message 0 should get there, but I still need to check that nothing else reacts to 0.

On success, the load-more path calls `listbeen.addAll` on the OkHttp callback thread and only then posts message 2. During that window, the RecyclerView can read a list that has changed without being notified. I pass the parsed page in `msg.obj` instead, and message 2 does the append right before `notifyDataSetChanged`. The full-refresh path still replaces `listbeen` off the main thread and then rebuilds the adapter in message 1, so I leave it as is. The sibling activities get the same handoff. A test should pin down two things: that the page number goes back after a failed load-more, and that the list grows only on the main thread.